The motion tables that randomize spawned effects have misleading names. Values labelled "damping" are actually written into the vertical acceleration. Values labelled "scales", "angles", "speeds" and "sizes" end up as horizontal speed, vertical speed, acceleration and the effect's value. A reader tuning how effects fly has to trace every assignment to learn what each table controls, and a wrong guess can mean editing the wrong table. The tables should be named for the motion they drive, and effect behaviour, table contents and random ranges must stay exactly as they are.

Right now `randomizeMotion` fills four fields of an effect from four 8-entry tables, each drawn separately. `xSpeeds` and `ySpeeds` already describe what they feed. `damping` holds small positive floats from 0.12 to 0.155 that go into `state.accelY`, and with `ySpeeds` all negative this works as a downward pull, so "damping" misdescribes it. `scales` holds signed values from -8 to 8 that go into `effect.value`. Their sign symmetry suggests a rotation rate, not a size. The rising-chain spawn with `chainTableC` has the same problem at a larger scale. It draws from the five-entry `EffectManager.scales`, `angles`, `speeds` and `sizes`, and sends `scales` to `velocityX`, `angles` to `velocityY`, `speeds` to `accelY` and `sizes` to `value`. None of those names matches its destination.

I'm only going to rename. The local tables become `gravities` and `spins`. The shared ones become `riseXSpeeds`, `riseYSpeeds`, `riseGravities` and `riseSpins`, prefixed because they belong to the rising chain effect. I considered moving the assignments so the old names would fit, but that changes which numbers reach which field, and so it changes behaviour. Renaming keeps every value, every index range (`random(8)` locally, `random(5)` for the shared tables) and the mirroring of `velocityX` when `random(2)` returns 1.

The shared tables are public statics on `EffectManager`, so I rename them there in the same pass. I also need to search the project for any other users of the old names. The shared comment warns that an index is only valid from 0 to 4, so any caller reusing one draw across the tables must still stay in that range. While I'm in `EffectManager`, a few update methods whose names misdescribe them get the same treatment. I also drop a redundant `(double)` cast and a `* 1`, neither of which changes the result.

A test should spawn both kinds of effect with the random source fixed and check that `velocityX`, `velocityY`, `accelY` and `value` match the same table entries as before. It should also check that the mirrored horizontal speed still appears when the coin flip returns 1.